The view binding classes look up child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs as R.id.*, so these lookups probably fail to compile or fail to resolve against the real resource IDs. Every binding, AgentsSectionBinding included, needs to reference its views through the standard R.id form so that the bindings build and find their views.

AgentsSectionBinding's bind method walks a fixed chain: rvAgents, tvAgentCnt, tvAgentsTitle, tvSubCnt, tvTitle. Each ID is stored in the local id before findChildViewById, so that the first null can be reported as the missing view. Every one of these IDs is read from R.ViewIds, which is not the nested class Android generates for view IDs. The generated class is R.id. That mismatch is probably why the bindings don't build. ItemSearchListBinding, MessageSubdistrictInfoBinding, ActivityHouseDetailBinding and others all use the same pattern, so the fix has to land across all of them together.

I only swap the qualifier to R.id and leave the ID names alone. I keep the lookup order, the casts, the null checks and the missingId labelled break as they are, so which missing view gets reported does not change. I'll still search the project for any leftover ViewIds references, and any code that might define such a class. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing several views reports the earliest one in lookup order.